The view binding classes in us.zoom.videomeetings.databinding, including ZmPrismDefaultTopFakeSearchBarStubBinding, implement an unclearly named interface, ba.a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take them. They should implement the standard interface so they work with the usual tooling and helpers.

Today ZmPrismDefaultTopFakeSearchBarStubBinding implements ba.a_2. Its only view is its root, a ZMPrismFakeSearchBar, and rootView and prismFakeSearchBar refer to the same object. Because the declared type is a_2 rather than androidx.viewbinding.ViewBinding, any API typed against ViewBinding rejects the class. The same applies to the other binding classes in the package, such as ZmImageNoBuddyBinding, ZmVideoTipBinding and ZmTimePickerDialogBinding. So the fix has to cover the whole package together, not this one class. I could wrap a_2 in an adapter, but that adds indirection for nothing. Implementing ViewBinding directly is simpler. I also import ViewBindings alongside it so the whole package follows one import pattern, even where it is not yet used.

I still need to check that a_2 declares only getRoot() with a compatible return type. Otherwise the existing getRoot override may not satisfy ViewBinding. I also need to confirm that nothing elsewhere depends on the a_2 type before I drop the import. A test should check that an inflated binding is an instance of ViewBinding and that getRoot() returns the same object as prismFakeSearchBar.